The beacon screens compare item types, broadcast actions and intent extra keys using raw string and number literals such as "Stamps", "3008" and "beacon_item", each copied by hand in several places. A typo in any copy fails silently. These values should come from one shared definition so the screens stay consistent.

In this adapter, getGiftCounts skips any item whose type is not the literal "Stamps", then counts distinct contentId values among the rest. The same "Stamps" literal also appears in the stamps fragment's filter, in the detail fragment's when branches, and in the nearby adapter. The coupon type and the broadcast action strings are duplicated in the same way. If one copy drifts, for example through a spelling change or a rename on the server side, only that screen stops matching, and nothing reports the error. I want all of them to reference a single stamp-type constant in Configuration. This file only needs that import and the one comparison changed.

The constant must hold exactly "Stamps", otherwise the counting logic changes. A test should feed a list that mixes stamp items, including duplicate contentIds, with non-stamp items and check that only the distinct stamp contentIds are counted. It would be worth checking that the constant's value is still "Stamps".